The static fields on GameCanvas that hold the playfield edges are named as if they were a camera: cameraX, cameraY and cameraMaxX. They are really the left, top and right limits of the field that the ball and the moving paddle-like object stay inside. The names mislead anyone reading the collision and spawn code. They should describe the field edges, so the logic reads correctly.

In DeviceInfo, the object's starting Y, bounds[2], is cameraY plus 16 in fixed-point. Each update moves bounds[1] horizontally. When the right edge reaches or passes cameraMaxX, bounds[1] is clamped and the direction flips to -1. When bounds[1] reaches or passes cameraX, it is clamped to cameraX and dir becomes 1. Nothing scrolls here. These values are the edges of the play area, and calling them a camera hides that. A broader cleanup of misleading names on GameCanvas is going on, so I am renaming them to fieldLeft, fieldTop and fieldRight.

This is a pure rename. The comparisons, the clamping and the direction flips stay exactly as they are. Every reader of these statics has to follow, including ScreenRenderer's drawImage of the buffer and the LevelRulesTest aims. Other users probably exist and still need a search. The tests should keep passing unchanged apart from the new field names. That confirms the tracker still bounces at both edges.